The success screen shows the wrong title and wires the wrong button actions for several outcomes. For example, a placed order, an online payment, a payment-processing failure or a rescheduled appointment each get a title and buttons meant for some other case. The screen's binding chooses these by the position of each `ImageSource` constant, and the enum's current order no longer matches what the binding expects. Every success or error outcome should again show its own title and button behaviour. The string keys sent to and received from the backend must stay exactly as they are.

`ImageSource` is a plain enum of twenty constants, each carrying a string `key`. The key is what travels around, and the companion object maps names and keys back to constants. As I read it, `SuccessBinding` does not switch on the constant itself. It indexes by `ordinal`: 0 is sign-up and so on up to 4 for "order placed #", 5 for the processing error with a retry, 6 for the uploaded prescription, 7 for an error title, 8 for the online payment, 9 for sent-for-approval, 10 for "rescheduled #", and 12 and 13 for the patient-already-linked cases. 11, 14 and 15 show plain titles.

The current declaration order does not line up with that. Only the first four (SIGNUP, PHONE_RE_VERIFIED, NEW_USER, PATIENT_ADDED_SUCCESSFULLY) and PATIENT_ALREADY_OTHER_USER and PATIENT_ALREADY_SAME_USER at 12 and 13 sit where the binding expects them. ORDER_PLACED is at 9, so it gets the sent-for-approval treatment. APPOINTMENT_CONFIRMATION at 4 gets "order placed #". PAYMENT_PROCESSING_ISSUE, ORDER_PLACED_ONLINE and INSURANCE_NOT_COVERED sit at 18, 16 and 17, past anything the binding treats specially, so they lose their retry, payment-details and error handling. The constants were probably appended over time without regard to the ordinal contract.

The sturdier fix is to make the binding switch on the constant rather than its ordinal. That removes the hidden coupling altogether. But the binding's whole shape is built around indexes, so I'd rather keep it and reorder the enum to match. I'll also write the contract down in the enum's KDoc so the next person adding a constant knows the order is load-bearing and appends at the end. The new order is:
- 0–3: unchanged.
- 4: ORDER_PLACED.
- 5: PAYMENT_PROCESSING_ISSUE.
- 6: PRESCRIPTION_SUBMITTED.
- 7: INSURANCE_NOT_COVERED.
- 8: ORDER_PLACED_ONLINE.
- 9: SENT_FOR_INSURANCE_APPROVAL.
- 10: APPOINTMENT_RESCHEDULE.
- 11: APPOINTMENT_CONFIRMATION.
- 12–13: PATIENT_ALREADY_OTHER_USER and PATIENT_ALREADY_SAME_USER.
- 14: PRESCRIPTION_UPDATED.
- 15: DUBAI_FLOW_PATIENT_ADDED.
- 16–19: SUBSCRIBED, SELF_PAY, PHONE_VERIFIED, PAID_BY_CASH, which the binding doesn't single out.

Each constant keeps its exact key string and doc comment, so key-based lookups and anything exchanged with the server are unaffected.

Reordering changes every ordinal, so anything else that relies on ordinals needs a look. That includes a Bundle or Intent extra written as an int, a persisted preference, a `values()[i]` lookup elsewhere, or a `when` over raw numbers. If something stores an ordinal across an app update, a saved value would now resolve to a different constant. Serialisation by `name` or `key` is fine. I also need to confirm that whatever passes the `ImageSource` into the success screen still passes the constant, not an index it computed itself.

The edge cases sit at the boundaries. 11, 14 and 15 must still fall through to plain titles. The four trailing constants must hit the binding's default branch without an index-out-of-range problem. DUBAI_FLOW_PATIENT_ADDED moving from 19 to 15 must be harmless, since 15 is a plain-title slot.

A test should pin the ordinal of each constant the binding depends on: ORDER_PLACED at 4, PAYMENT_PROCESSING_ISSUE at 5, and so on through PATIENT_ALREADY_SAME_USER at 13. Then a future reorder fails loudly instead of silently mislabelling screens. It should also assert that every constant's `key` is unchanged and that the companion's key lookup round-trips for all twenty values.